The food-eaten procedures and the item classes that call them carry leftover noise. They build an ItemStack of count 1 and then set its count to 1 again. They compute unused x/y/z coordinates and use odd names such as `$_dependencies` and `par1ItemStack`. Clean this up without changing what players receive.

In ProcedureWheatporridgesFoodEaten, when the entity is an EntityPlayer, the code creates an ItemStack of Items.field_151069_bo with count 1. It then calls func_190920_e(1) on it, which probably sets the count to the value it already has, and passes the stack to ItemHandlerHelper.giveItemToPlayer. That call inserts the stack or drops what does not fit. The extra call and temporary variable do nothing, so I am passing new ItemStack(..., 1) straight to giveItemToPlayer. ProcedureMashedpotatoesFoodEaten has the same pattern and gets the same treatment. Non-player entities still receive nothing.

The item classes that call these procedures compute int x, y and z from the entity's position but never use them. Only the entity goes into the dependency map, under the key "entity". I am dropping those locals and renaming `$_dependencies` to `dependencies` and `par1ItemStack` to `stack`. Callers stay as they are, including ItemWAtermelonjuice calling the wheat porridge procedure and ItemWheatporridge calling the mashed potatoes one. A test should check that eating one of these items gives the player exactly one of the expected item, and that the item is dropped when the inventory is full.